When an ancestor landscape part's parallax distance changes, descendants below a grouping part that has no object of its own keep moving with the old distance. Parallax must follow the new value at any depth. Disposing a landscape before it is initialised must also work cleanly.

Each part probably caches its effective parallax distance and resolves it from its ancestors. An invalidation of that cache probably only passes through parts that have cached something. A pure grouping part, with no container behind it, never resolves a distance, so it never caches one. The walk stops there, and the door under it keeps the value it cached when the house was at distance 0. I will make a distance change reach every descendant whether or not the parts in between hold a cache. I will not make group parts cache a dummy value, because that hides the cause. I will not recompute the distance every frame either, because that wastes the cache. The test builds house, then an objectless group, then door. It checks the door's x at rotation 4 with the house at distance 0, which gives 4 times the vector scale. After the house moves to distance 100, the same rotation must give 2 times the vector scale.

A second problem: a fresh Landscape that is disposed without ever being initialised probably touches state that only init sets up. This matters now because YoStage releases the stub landscape it keeps. Dispose needs to cope with that missing state and still mark the landscape disposed. A small test should pin isDisposed after the early dispose.